The goal request and response models, GoalSummaryInfoResponseBody, PostedGoalInfo, PostedMilestone and ShareGoalOptions, now live under the com.syrero.android.models.performance.goals package. Goal screens, view models and navigation args still import them from the old bamboodata path. Every consumer needs to reference the new package so the app builds.

This view model imports GoalSummaryInfoResponseBody, PostedGoalInfo and PostedMilestone from com.syrero.bamboodata.models.performance.goals. Those classes are moving to com.syrero.android.models.performance.goals. The other goal models in the same import block, AlignsWithOption, GoalDetailInfo and GoalMilestone, stay in bamboodata. So I only repoint those three imports and leave the neighbouring ones alone. I won't switch the whole package or add typealiases in the old location. Aliases would hide the split and leave two names for the same type. The usages in the class body need no change, because the simple names stay the same.

The same edit has to go into every file that consumes these models. That includes fragments, milestone views, and the hand-written NavArgs and NavDirections classes that pass PostedMilestone as a Parcelable or Serializable. I still need to check any remaining files, such as nav graphs that name a type by its full class name. The compile step is the real check here. A quick run that passes a milestone through navigation would confirm the argument class still resolves.